The phone-number check that the code-sending listener uses is a method on CardNoValidator with the generic name isValid. Inside a class named for card numbers, nothing in that name says it checks phone numbers, so readers of the send-code, bind, submit and order-query screens cannot tell what format is being enforced. I want the check to carry a name that clearly says it validates phone numbers, used the same way at every call site. Behaviour must not change.

SendCodeClickListener3 calls CardNoValidator.isValid on owner.oldPhoneValue and owner.pendingCode to choose its path. If the old number is valid and the new one is not, a non-empty pendingCode shows the "新手机号的格式不正确！" toast; otherwise SendEmailCodeThread starts. If only the new number is valid, CountdownRunnable5 and SendPhoneCodeThread start. If both are valid, SendPhoneCodeRetryThread starts. The logic is correct. The problem is that the call reads like a card-number check in a class named for card numbers, when it is really the phone-format rule.

I will rename the method outright rather than add a second, phone-named method next to the old one. Keeping both would leave two entry points, and new code could keep reaching for the vague one. Renaming means every caller has to move together. That includes BindHandler's emptyText selection, SubmitClickListener5, MemberInfoDialog, MemberEditDialog, and both order-query activities. The declaration in CardNoValidator needs the same rename, and I still have to search the project for any caller I have not listed.

Each condition and its negation must keep exactly its current shape. Only the name changes, so the "at most one branch runs" reasoning in the comment still holds. The empty-string case stays as it is: old valid with an empty new field still codes the old number and shows no toast. A test should confirm that the renamed check returns the same result as before for valid, invalid and empty input. It should also confirm that the listener picks the same thread in each of the three valid/invalid combinations, so the rename cannot change which code path runs.